A chart line's configuration can currently give only a rating axis for its right-hand side, plus a visibleInLegend switch. Configurators also need to attach a lookup axis or a datum axis to a line. They also need to control separately whether the line shows in the table and whether it shows in the plot, the way visibleInLegend already works. Both flags should default to visible when they are left out. Until this exists, these chart setups cannot be expressed in configuration, and code that draws the right axis has no single place to ask which axis a line uses.

Today LineElements holds a rating axis, a label and the visibleInLegend boolean. That boolean defaults to true and has a companion _has_ flag, so the optional-primitive handler can tell "explicitly set" apart from "left at default". The class has no field for a lookup or datum axis and no per-line table or plot visibility. The element simply cannot carry those settings, so the schema binding cannot carry them either.

I'll add _lookupAxis and _datumAxis as plain object fields with getters and setters, next to _ratingAxis. For _visibleInTable and _visibleInPlot I'll copy the visibleInLegend pattern exactly: a default of true, a _has_ flag, and get/has/set/delete methods. Setting a value raises the flag, and delete clears only the flag and leaves the value alone. Keeping the pattern identical lets the descriptor reuse XmlOptionalPrimitiveFieldGetterSetter without any special handling.

Callers that draw the right axis currently reach for getRatingAxis directly. Now there are three mutually optional axes, so I'd rather give them one object than make each caller check three getters. getRightAxisElements builds a fresh RightAxisElements from the three fields. It returns null when all three are null, so existing "no right axis" checks keep a single null test. The returned object is a snapshot, and setters on it do not write back to the line. That seems acceptable for read-side use, but it is worth noting. The descriptor needs matching field entries for lookupAxis and datumAxis. The lookupAxis entry gets LookupAxisComplexTypeDescriptor as its class descriptor. Boolean entries for visibleInTable and visibleInPlot go after visibleInLegend, and the element order should probably be checked against the XSD. Consumers in the chart and table code probably still need to honour the new flags.

A test should unmarshal a line with no new elements and confirm that both visibility getters return true while the has methods return false. Another should set false and then delete, and confirm the value stays false while the has method returns false. For getRightAxisElements, the test should confirm it returns null when no axis is configured. It should also confirm that each individual axis, set alone, comes back through the returned object and that the other two are null.